The map's gesture view and offline support misbehave in several ways. A fling along only one axis stops after its first frame. Saving a map picture creates its folder in one place but writes the file somewhere else, and it reports success even when writing failed. An animation started just as the animator goes idle can hang and never run. And if the saved offline map is corrupt, the loading dialog stays up forever and no map appears. These should all work: flings decay normally, saves land where expected and report honestly, and an unreadable saved map is downloaded again.

Start with `FlingAnimation.update`. It stays active only while both velocity components are above the threshold. So a purely horizontal fling, whose Y velocity is zero, ends on its first frame. The condition has to be "either axis": `||` instead of `&&`. In `Downloader`, `SpeicherPfad` builds its folder under `Environment.getExternalStorageDirectory()`. `SpeichernOnSD` then joins `mkdirpfad` and the filename under the app's DCIM directory. That gives a path that probably doesn't exist, and the method returns `true` no matter what. I'd rather have both halves agree on the app's DCIM directory, and then write to `new File(mkdirpfad, filename)` directly. `SpeichernOnSD` should return `save`, which is false on an IOException. Otherwise callers can't tell a failed save.

The `Animator` problem is a lost wakeup. After an animation finishes, the thread enters its idle `synchronized` block and waits whenever `running` is true. If `play` activates a new animation and notifies before the thread gets the monitor, the notification is lost and the thread waits anyway. My fix is to wait only when nothing is active, that is `running && (!active || animation == null)`. I'll also mark `running` and `active` volatile, since they are read across threads. A loop-based guard would also work, but this keeps the present structure.

For `MapBackendLoader`, the offline `onError` callback only logs. The progress dialog is dismissed only from the load callbacks or on connection and memory failures, so it stays up. I'll trigger `downloadImage()` from `onError`. Because `get()` blocks, it has to run off the main thread, so I'll use `AsyncTask.execute`. Once that path exists, the download's `onSuccess` can meet a null `bitmap` when `get()` failed. It must then skip the save and `recycle` but still load into the view and dismiss the dialog. In `ImageManager` I'll switch both writes to try-with-resources, so a failed write doesn't leak an open stream.

The test extends `offlineMapLoadsTheMapIframe` and uses native graphics mode, so a corrupt picture really fails to decode. It checks that a one-axis fling returns true from `update`. It checks that `SpeicherPfad` is false without a bitmap and true with one, and that the file lands under DCIM/map with nonzero length. For the animator, the test holds its monitor so the thread blocks on the way to idle. It plays a second animation and expects a second frame. For the loader, it writes garbage into the saved "karte" file and points the host at the PNG just saved. It then expects the view to end up loaded, which probably depends on the loader preferring the saved file when one exists.